When a manager opens the building's order list on its 退购 (returns) page from the sales statistics, and the building has no counted consultants, the returns should still be listed. This case is not covered by any test, so a regression there would go unnoticed. It needs a test that fails if the list comes up empty.

The sales statistics open the manager order list through RoutePaths.openManagerOrderList with the type "1", the tab index 1 and no consultant. The screen then asks /dt-order/order/back/backOrderCount for per-consultant counts and /dt-order/order/back/pageAll for the orders themselves. The edge case is a count response of "[]". If the screen builds its left-hand consultant list from that count and only loads the right-hand page once something is selected, the returns may never be fetched. I still need to check how ManagerOrderListActivity handles an empty count. The only change is a new test in this class, so I expect the current behaviour to already be correct.

The test follows the file's existing pattern. The backend answers the count with an empty array and the page with a single return, B7 for "Zhou Ba". The test starts the intent that the route produced and builds the activity through Robolectric. It then waits until the rvInfo rows in rightFragment show exactly "Zhou Ba" in tvCustomerName. That confirms the right pane loads the returns even though no consultant is counted. I compare against the exact list, not just a non-empty one, so stray rows would also fail the test.